On the recent videos screen, deleting the only video of a date that is not the bottom date group does not remove that date properly. The wrong list can be updated, and reused rows can come back hidden or with another date's header. Deleting should remove exactly that video, and a date left empty should disappear.

In `RecentAdapter`, each bind builds a new `RecentVideosAdapter` from that date's query result and assigns it to the single `recentVideosAdapter` field. The delete callback then calls `recentVideosAdapter.removeVideo(it)`. By the time a user taps delete, that field probably points at the adapter of whichever row was bound last, usually the bottom one. A delete in a higher row therefore edits the wrong list, even though the DAO deletes the right record. I will have the callback look up `holder.recyclerView.adapter`, which is that row's own child adapter, rather than keep a per-row field. That way the shared field no longer matters for removal.

Rows are also recycled. A row that was hidden when its last video went away, or that still carries another date's header, can be reused for a different date. So each bind should first make `recyclerView` and `tvDate` visible and clear the text, and only then apply this date's state.

The test needs two dates, today and an older one. It deletes today's only video through the option popup. It then checks that one date row remains, that the row shows the older date's header, and that only one folder is left in the database.